Several classes each reach for their own empty-enumeration constant, from different helper classes with different names: EnumerationUtil.EMPTY here, ArrayUtil.EMPTY and ByteArrayUtil.EMPTY_ENUMERATION elsewhere. This makes the code harder to read and keeps redundant helpers alive. I want ElementMap to use the one shared empty enumeration that the rest of the codebase is moving to, with no change in what its methods return.

ElementMap imports com.syrenix.ui.EnumerationUtil only to return EnumerationUtil.EMPTY in three places. The first is getElements when the key is absent. The second is the default result in the filtered lookup, before the element or vector for the key is checked. The third is the early return when the keys array is null, which happens before any spare map is borrowed. The other call sites are being moved to ArrayUtil.EMPTY_ENUMERATION in com.syrenix.ui, so I point these three there too and swap the import. I am not adding a local constant or a static Collections empty enumeration. Sharing one holder is the whole point.

I still need to check that ArrayUtil.EMPTY_ENUMERATION really exists with the type these methods return. I also need to check that EnumerationUtil has no other users before anyone removes it. The behaviour must stay the same: an enumeration with no elements whose hasMoreElements is false. A test should assert exactly that for a missing key, for a filter that matches nothing, and for null keys. It should also check that the null-keys path still touches no borrowed map.